Three legacy test classes each carry their own private helper for tapping a row in the most recent list dialog. They are RegisterLegacyTest, MineLegacyTest and ConsultOrderLegacyTest. The copies have drifted. MineLegacyTest assumes the ListView is the first child of the dialog's content view. ConsultOrderLegacyTest taps row 0 by position rather than by its label. I want one shared way, available to every legacy test, to pick a dialog row by its visible text. Dialog-picking tests should then read the same way and break in the same way when a row is missing.

Today RegisterLegacyTest has a private choose(text) that searches the latest dialog's decor view for a ListView, taps the row whose adapter item equals the text, idles 300 ms, and throws "no row …" otherwise. It uses a generic find(ViewGroup, Class) that recurses into child groups, calling find twice on a hit. MineLegacyTest has its own choose, which casts the first child of android.R.id.content to ListView, so it depends on the dialog's layout. ConsultOrderLegacyTest has a find(View) returning a ListView and taps index 0 blindly.

All three extend LegacyTestBase, so I'll move a single protected static choose there. It gets a private single-purpose helper that takes any View and returns the first ListView found depth-first, or null. That is simpler than keeping the generic class-typed finder, because nothing needs other view types. Searching from the decor view covers both dialog shapes the old copies handled. Text matching is stricter than ConsultOrderLegacyTest's index 0, so that test now calls choose("拍照"). That assumes the first chooser row there is labelled 拍照, which the camera-intent assertions that follow should confirm.

After the move, each subclass drops its private copy and the imports it no longer needs: View, ViewGroup, ListView, ShadowDialog, and TextView where it was unused. LegacyTestBase gains all of them but TextView instead. There is no new behaviour to test. The existing photo-upload, profile and register flows must keep passing, and a wrong label should still fail with "no row" rather than a null-pointer or class-cast error.